The personal info screen no longer builds. Its code still uses the old names for several layout views: the header name, the "about me" text and the birthday. Its two finishPage overrides no longer match the view contract, which now lets the returned nick and picture be null. The Facebook login setup line is also rejected by the compiler. We need the screen to compile again and to behave as before. It should show the nick, signature, phone and birthday, pass the current signature to the edit page, and save the server-returned nick and picture to the local user record.

Today the activity fills the header with tv_header_name, the signature with tv_AboutMe and the birthday with tv_Birthday. The rl_SelectAboutMe click also reads tv_AboutMe, and it passes the trimmed text as "autograph" to ModifyInfoActivity with request code 2. The layout ids have moved to camel case, so the generated view references are probably now tv_headerName, tv_aboutMe and tv_birthday. Every use needs renaming, including the click handler, not just the data-binding method. tv_Name and tv_phone keep their names, so I leave them alone.

The contract's finishPage(pic) and finishPage(userNick, pic) now take String? parameters. Kotlin will not accept an override with non-null parameters against that, so both overrides must take nullable types as well. I'm not adding null checks. The bodies already assign straight into the userInfoDetail fields and call the dao update. A null from the server then ends up in the local record as null, rather than failing at the call boundary. That fits the contract's intent that the server may omit these values. I should check that userNick and userPic on the user info entity accept null. They probably do, since the entity is written from nullable API data elsewhere.

The Facebook setup assigns loginBehavior with property syntax. The SDK's getter and setter probably no longer form a Kotlin synthetic property, so I'll call setLoginBehavior(LoginBehavior.NATIVE_WITH_FALLBACK) directly. The behaviour stays the same: the native app first, with the web dialog as fallback. I could drop the line and rely on the SDK default, but I won't. That would quietly make the fallback depend on whatever the current default is.

Nothing else in the data-binding method changes. The birthday still shows "————" when the birthday is null or empty, and the address joining rules stay as they are. tempPhotoPath still takes dataObj?.pic. Other screens are being adjusted in the same pass for similar signature and id shifts, but this file only needs the renames, the nullable overrides and the setter call.

A test should check that the screen inflates, and that the header, name, signature, phone and birthday views get the user's values. An empty birthday should show the dash placeholder. Tapping the about-me row should send the trimmed signature as "autograph". Both finishPage paths should write to the database, clear the image cache, and not crash when given null nick or picture values.